The price-alert screen colors its input fields with raw integers such as -65536 and -16777216 when it checks the up target, down target, daily rise and fall, five-minute rise and fall, and turnover values. A reader cannot tell at a glance that these mean red for an invalid entry and black for a valid one. That makes the validation code hard to review and easy to break. The screen should name its colors in a readable way while looking and behaving exactly as it does now, in line with the same cleanup in other screens.

The validation block in AddWarningFragment runs the same steps for each alert field. It parses the text with Float.valueOf. If parsing throws, it paints the field with -65536 and returns, and for the percentage and turnover fields it also unchecks the matching box. If parsing works, it compares the value. For the up target, the field is painted -16777216 and upTargetBox is checked unless the value is strictly below latestPrice, in which case the field turns -65536. The down target mirrors this with "strictly above". The rise, fall, five-minute and turnover fields use -16777216 and check their box when the value is non-zero, and use -65536 when it is zero. These two integers are the only colors in the block, and they appear in every branch.

The problem is only readability. -65536 is 0xFFFF0000, opaque red, and -16777216 is 0xFF000000, opaque black. Nothing in the code says so, and a typo in one of the dozen or so copies would go unnoticed. android.graphics.Color already defines RED and BLACK with exactly these values. Using them turns each call into a plain statement: the field goes red when the entry is rejected and black when it is accepted.

I could instead move the colors into resources, or add a small helper that paints a field and sets its checkbox. A color resource would call for getResources().getColor calls and a new entry, which goes beyond a readability fix. It would also make the colors themeable, which changes behavior on purpose, and that is not the goal here. A helper would fold the branches together, but the fields differ in their checkbox handling and comparisons. Merging them risks changing which box is checked, or when, and that is not what this work is about. The plain constant swap keeps every branch structurally identical, so the change is easy to review.

Since Color.RED and Color.BLACK equal the old literals exactly, the rendered colors do not change. The parse-failure returns, the checkbox toggling, and the Functions.printException calls in the catch blocks stay as they are. I am not touching the comparison conditions or the equals("") checks, only the color arguments. The file needs an import of android.graphics.Color next to the existing android.graphics.PixelFormat import. The Color class may already be imported somewhere in this file, so that needs a quick check.

The same idea applies elsewhere. -1 becomes Color.WHITE and 0 becomes Color.TRANSPARENT where they are clearly colors. Examples include setTextColor(-1), setBackgroundColor(0) and setCacheColorHint(0). Each touched file may need the import as well. I should leave alone any literal that has no named constant, such as -13616832 or -12153345, and any -1 or -2 that is a layout parameter, such as the sizes passed to addView. Replacing those would be wrong or misleading.

A test should confirm that nothing observable moves. For each field it should check three cases: an unparsable entry leaves the field red and, where applicable, its box unchecked; a rejected value leaves it red; an accepted value leaves it black with its box checked. For the up target, a value equal to latestPrice should stay black, because only a strictly lower value turns it red. The zero case for the percentage fields should stay red. Checking getCurrentTextColor against Color.RED and Color.BLACK fixes both the visible result and the equivalence with the old integers.